When the same image URL loads at the same time in several places, one load can decode a cache file that another load is still writing. A failed download also deletes the cache file that other loads depend on. Each load should only ever read a complete cached image.

The loader first tries decodeFile(f) on the cache file. On a miss it opens an HttpURLConnection and streams the body straight into f. If it fails, it deletes f. Two concurrent requests for the same key share one f, so a second caller can find a half-written file and decode garbage or a truncated bitmap. Two writers can interleave bytes. A failing thread can delete the file another thread just finished. A lock per key would also work, but it adds shared state and blocks callers. Instead I'll have each thread write to its own sibling file in cacheDir, named after f plus the thread id, then rename it onto f once the streams are closed. The error path then deletes only that thread's temporary file.

On the same filesystem a rename should be atomic, so readers see either no file or a whole one. The renameTo result is ignored. I probably want to check how it behaves when f already exists, and whether decodeFile(f) is then fine to read the winner's copy. Streams are not closed when an exception is thrown, so a leftover temp file could stay open. Any cache-clearing code probably needs to cope with these suffixed files too. A test should run parallel loads of one URL and assert that every result is a complete bitmap. It should also check that a failed download leaves an existing cached file untouched.